The view models are written against a base view-model API that is being reshaped: UiState is moving to a single shared package, the initial-state hook and the navigation helper are being renamed, and the base class takes its state type as a parameter. WorkoutPreviewViewModel still uses the old import and names, so it must be brought in line to keep compiling and to stay consistent with the rest.

WorkoutPreviewViewModel imports UiState from the state package, overrides createInitialState() to return WorkoutPreviewState(), and, once the activity type fixes the deeplink host, calls navigate() with an AcademyNavigation.Deeplink. The base view model is moving to a generic BaseViewModel<UiState> with UiState under uistate, the hook renamed to initialState() and the helper to navigateTo(). Other view models such as ChatViewModel, PainAreasViewModel and SessionTypeSelectionViewModel make the same switch. Until this class follows, its override and its navigation call no longer match the base class.

I keep this to renames: the import becomes uistate.UiState, the override becomes initialState(), and the deeplink call becomes navigateTo(). The deeplink arguments, the host choice and the init block that reads activityId from state stay as they are. I still need to check how this class declares its superclass and whether it has to name the type parameter explicitly, as ChatViewModel now does. A test should confirm that the initial state is WorkoutPreviewState and that the rotate-phone path still emits the same deeplink through navigateTo.